Photos taken with the camera from a page's file upload never reach the page: the web content gets nothing back, as if the user had cancelled. Captured photos should be delivered to the upload field. Photo file names should also use 24-hour time, so morning and evening shots cannot collide.

In openCamera the file name is built with DateFormat using "yyyyMMdd_hhmmss". The lowercase hh is a 12-hour clock, so a photo at 02:00 and one at 14:00 on the same day, at the same minute and second, get the same name. Switching to HH makes names unique across the day. In the result handling, the inner branch that doesn't build uris from the returned data calls filePathCallbackArray.onReceiveValue(null). That branch is probably the camera case, because a capture intent given an output Uri usually returns no data. The photo is written to cameraImageUri, but the page receives null and treats it as a cancel.

I'll pass new Uri[]{cameraImageUri} there instead of null, since that is where openCamera already told the camera to write. One thing to check: whether that branch can also be reached when the camera produced no file, or when cameraImageUri is still null. If so, the page would get a bogus Uri. The outer else still handles the non-OK result. A test should capture a photo through a file input and confirm the page receives it. A second test should check that names formatted for 02:00 and 14:00 differ.